The messages screen still depends on the old scattered helper packages: the loose `helpers.AppUtils`, the `api.ApiService` wrapper and the `compat.ColorResources` shim. The rest of the app is moving off these packages. The PAMM, PAMM manager and IB clients screens are being switched to the shared helpers class under the app's own package, plain Retrofit, and the support library's colour and permission calls. Until the messages screen is migrated the same way, it stays out of step and blocks removing the old packages. Its user-visible behaviour should not change.

`MessagesActivity` currently imports `AppUtils` from a bare `helpers` package. It holds an `ApiService` pulled from `AppApplication.getApiService()`. It goes through `ColorResources` for both `getColor` and `checkPermission`. Its helper calls use the old names: `showSnackbar`, `showProgressDialog`, `startIntent`, `startIntentForResult`, `showDialog`, `applyCloseTransition`, `openChat`, `getToken` and the `DEBUG` field. The sibling screens are dropping the same kind of imports for `com.fentenix.fiboforexdrive.helpers.AppUtils`, `retrofit2.Retrofit` and `android.support.v4.content.ContextCompat`. This screen is the odd one out.

The fix is to point every one of those references at its counterpart, using the same mapping the other activities use. `showDialog` becomes `showDialogFragment`, `startIntent` becomes `startActivityWithIntent`, `startIntentForResult` becomes `startActivityForResultWithAnim`, and the debug check reads `isDebugFlag`. For colours and the storage permission I call `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` directly. I don't keep a local shim, because the other screens already rely on the support library for this. For the network object I take `getRetrofit()` from the application, as `PammActivity` and `PammManagerActivity` now do. I do not invent a new wrapper.

A few mappings need care. `showSnackbar` becomes `showErrorSnackbar`, which may style the message differently; that seems right for the storage and file-size alerts, but I should check it. The token read in `onResume` moves to `AppUtils.getDeviceId2`. That name is unclear next to the comment saying the token is re-read so requests use the current login. I need to confirm it really returns the login token and not a device identifier, or every request on this screen would send the wrong value. Changing `api` from `ApiService` to `Retrofit` also means any call site that used `api` as a service must now go through Retrofit. I still need to look at `loadMessages` and `createMessage` and adjust them.

Some behaviour has to stay exactly as it is. The attachment check still divides `attachmentFile.length()` by 1048576 and rejects when the result is greater than 11. Integer truncation means a file is refused only from 12 MiB. The permission runnable still sets `storageGranted` on `PERMISSION_GRANTED` and otherwise requests `WRITE_EXTERNAL_STORAGE` with request code 10. Closed messages still get the `messages_closed_*` colours and open ones get white. The settings and message-detail launches keep request codes 28 and 65. The exit and open-message dialogs keep ids 1 and 701.

Not everything moves. `dialogs.OpenMessageDialog` and `requests.MessageRequest` keep their current imports. The other screens carry similar leftovers, such as `requests.IbAccountLoader` and `dialogs.PammOpenDialog`. The old `helpers`, `api` and `compat` packages can only be deleted once every screen is migrated, and more files than these four still need checking. `AppApplication` must expose `getRetrofit()`, which the other activities already assume.

Testing should confirm that the screen compiles and runs against the new helpers. On resume, the value stored in `token` should be the same login token as before. An attachment of 12 MiB or more should show the file-size error while 11.9 MiB passes. The list should colour closed and open items as before. Settings, exit, the open dialog, nontrading, phone and chat should each still route to the same targets, with the same request codes.